Three things in the driver's goods flow don't behave as drivers expect.

The distance on each goods row does not reflect where the driver is now. It should be measured from the driver's current location to the loading place.

When a driver opens a goods detail and has no enabled car, the grab dialog should say plainly that there is no enabled car instead of showing a plate.

After the WeChat mini-program face check, control never comes back to the app, so the grab or verification never continues. The app needs the WeChat callback entry that WeChat requires, so that returning from the mini-program resumes the flow.

Today the goods list rows end in a kilometre figure that stays the same whoever looks at it: 641, 613 and 486 for the three stub loads. A driver in Taiyuan looking at a Taiyuan→Tangshan load sees 486KM, which is roughly the length of the route rather than how far away the pickup is. What a driver needs to know is how far he has to drive to the loading place, so the figure has to come from his own position. In the test I'll fix the driver in Taiyuan by setting the `siji.location` system property to 37.87,112.55 before logging in. The expected rows then become 387KM for Ordos, 261KM for Shenmu and 18KM for the Taiyuan load. The same values must hold after the search and pull-to-refresh, and after the ViewPager round-trip that fires `action.RefreshGoods`.

The region-filter test doesn't set a location, yet after choosing 山西省/太原市/小店区 its Taiyuan row should read 512KM rather than 486KM. I'm not yet sure where that number comes from. It could be a fallback position, or a property value left over from an earlier test in the same JVM. Before I trust that assertion I need to check how the location is resolved when none is given and whether the property leaks between tests, probably by clearing it in the shared rule.

For the detail screen, `callingTheShipperNeedsACertifiedEnabledCar` already switches c01 to carStatus 0. With no enabled car, the grab dialog's `tv_car` should read "车牌号: 暂无启用车辆 ", keeping the trailing space the layout already uses. The test then dismisses that dialog through ShadowDialog so the existing phone-call checks, "还没有启用的车辆！" and the rest, run unchanged.

The face-verification path is the real gap. GoodsDetailsActivity, and per its comment also DriverInfoActivity, listen for the "action.zghuoti" broadcast. Nothing in the app sends it, and the tests have been firing it themselves with sendBroadcast and then settle(). WeChat hands mini-program results back only to an activity called WXEntryActivity in the `wxapi` package, so that activity has to exist. In onCreate it hands the intent to the IWXAPI and finishes. In onResp it sends the broadcast only when the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, so that other response types don't set off a face-result query.

I could have kept the hand-sent broadcast in the tests and added the activity beside it, but then nothing would prove that WeChat's return path reaches the listeners. I'll route the tests through a `wechatResponds(activityClass, resp)` helper instead. It probably belongs in AppRule and probably starts the entry activity with the response, so the real onResp runs; the helper needs writing or checking. It can also drive WXPayEntryActivity with a PayResp, which the wallet test uses for a cancelled payment.

The tests have to pin down the following. In `faceVerificationLetsAVerifiedDriverGrab`, a WXLaunchMiniProgram.Resp for a verified driver gives "抢单成功！", navigation to MainActivity and a stored zgaccess_token. For driver d0004, who hasn't done the face check, the same response records a faceOrder, starts no screen and adds no order, leaving the total one above the count taken at the start. The profile flow gets the same treatment: a mini-program return before the face check is done should toast "认证失败".